The shout-card timer in ShoutCardViewModel can currently only be run from inside a coroutine, and it is private, so nothing outside the class can start it. Code that is not suspending needs to be able to start the card display cycle. It should run on the view model's lifetime, and the running cycle should stay reachable through the timer job so it can be tracked or cancelled.

Right now startShoutCardTimer is a private suspend function. It waits SHOUT_CARD_DISPLAY_TIME, then loops, popping the oldest entry from cardCache into currentCardFlow. The comment says the loop ends after it publishes null, which clears the current card. Because it suspends, a caller has to supply its own coroutine. The class already has a timerJob and imports Job. I will make the function a plain public one that launches the same body in viewModelScope and assigns the result to timerJob. Tying the cycle to viewModelScope means it is cancelled when the view model is cleared, which is better than the caller picking a scope. The delay and cache logic stays as it is.

Edge case: if the function is called while a timer is still running, the new launch overwrites timerJob and two loops could race on cardCache. Existing callers probably already check timerJob before starting, but that needs a look. No suspend call site has to change, since they would now just call the function. A test should check that cards change after each display interval, that currentCardFlow becomes null once the cache is empty, and that timerJob finishes at that point.